The compiler or IDE flags unused local variables in SqlQueryFrame. The ReadMe and About menu handlers, and main, each assign a newly built window to a local that is never read. These warnings should be gone without changing behavior, so real warnings stand out.

In actionPerformed, the "View ReadMe" and "About" branches construct a ReadMeViewer and a HelpAbout and store each in a local named aThing that nothing reads. main does the same with SqlQueryFrame in aTest. The comments already say the constructors do all the work, including the first login in the frame's case, and that the reference is not needed afterward. So the locals only produce unused-variable warnings. The simplest fix is to keep the constructor call as a bare expression statement. I don't want to restructure the classes into factory methods or explicit show calls. That would change how those windows get displayed, and it is outside a warning cleanup.

The same tidy-up touches other spots, such as a stray semicolon, a redundant cast and a dead JOptionPane instance. None of them change behavior here either. There's no real logic to test. Opening ReadMe and About from the menu should still show their windows, and launching main should still bring up the frame and its login.